After a connection succeeds, the home screen waits a while for an interstitial ad before opening the success report. This wait has to work with the reworked home screen, whose ad-wait job and report-opening step have new names. If the report opens early, the wait must not open it a second time.

Right now ConnectedAdLoadCoroutine waits loadAdTime seconds. It then checks activity.job, and if that job is still active it checks for a cached INTER ad. After that it cancels and clears activity.job and calls the static MainActivity.openReport. The new MainActivity holds the ad-wait job as mainJob, with a comment saying the job is cancelled when the report opens early. It also appears to route report opening through an instance method, gotoReport. The coroutine has to point at those, or it will not compile.

I'll keep the behaviour as it is. The isActive check still guards against a report opened during the delay. The job is still cancelled and nulled before the report opens, so nothing later can act on it. gotoReport probably also clears loadingReport, but I still need to check that.

A test should pin down three things. When the delay ends with mainJob still active, the report opens exactly once. If mainJob was cancelled during the delay, no report opens. After the report opens, mainJob is null.